Some source files import classes under short, meaningless aliases. For example, DefaultExtractorInput is imported as i_2, so a reader of the init method cannot tell what type is being built without checking the imports. The aliases should go, and each class should be referred to by its real name so the code is readable. Behaviour must stay the same.

In init, the code builds the extractor input with i_2(dataReader, position, length), and i_2 is only an import alias for androidx.media3.extractor.DefaultExtractorInput. The alias adds nothing and hides the type at the point of use. The same alias name, i_2, stands for a different class (ObservableDoOnLifecycle) in the levels fragment, so it means different things in different files. The fix is to drop the "as i_2" clause and write DefaultExtractorInput at the constructor call. I'll check that nothing else in this file still uses i_2, and that no other import in the file already takes the simple name DefaultExtractorInput.

This is a pure rename. The arguments and the also block that assigns the result to mimeType stay the same, so the compiled behaviour should not change. The same cleanup applies to LevelFragment's f_2 and i_2 aliases and probably to other files as well. A successful compile is the main check. Existing tests around init should still pass unchanged.